The device-info record parser and writer disagree at the edges. Parsing accepts a type/length entry whose value runs one byte past the end of the array. Writing can emit a name field longer than 21 bytes, which the parser then rejects. Records should round-trip, and malformed input should stop parsing cleanly.

Each entry in the record is a type byte at pos, a length byte at pos + 1, and then the value. So the value occupies pos + 2 up to pos + 2 + length. The current bounds check compares pos + 1 + length against bytes.length. That is off by one. A value that ends one byte past the array passes the check and then probably fails when the value is read, instead of ending parsing as the comment promises. Comparing pos + 2 + length against bytes.length fixes this.

On the write side, freeSpace is RECORD_SIZE minus the position minus 2. If no serial comes first, that can exceed 21, yet the parser treats any length above 21 as the end. I cap freeSpace at 21 instead of loosening the parser, because the parser's limit is the format rule already in place. The later truncation of the name still needs a check to confirm it respects freeSpace. Tests should cover a value ending exactly at the array end (accepted), one byte over (rejected), and a long name written without a serial that parses back as the truncated name.